Image messages in chat show their pictures in a different order each time a row is bound again: scrolling away and back flips the sequence. Separately, images in messages I sent myself often fail to load, because they are looked up under the conversation partner instead of me. Images should keep a stable order on every bind, and my own images should resolve under my account.

When binding an ImagesMessageViewModel, the view takes the list returned by getImageViewModels() and calls Collections.reverse on it directly. The existing comment already admits this reverses the view model's own list in place, so every rebind of the same message (recycling, scrolling) toggles the order. The fix is to reverse a fresh ArrayList copy instead, which leaves the view model's data untouched and makes each bind produce the same reversed order. I prefer copying over dropping the reverse or reversing once inside the view model, because I don't know what else reads that list or relies on its order. Copying also avoids trouble if the list turns out to be unmodifiable. The comment needs updating to match.

The second problem is the owner passed to ImageViewModelResolver.getImageViewModel. Today only the hard-coded conversation id "00e43637cdcf84b9a932ec" maps to the local user's id from ServiceProvider. Otherwise userId is used, which is probably the other party, so images in my outgoing messages are keyed under the wrong owner. I'll also use the local user when messageViewModelBase.getFromMe() is true. A test should bind the same images message twice and check the order is the same both times and the source list is unchanged. It should also check that a from-me message resolves with the local user id.